The CurrentDevice holder uses opaque single-letter fields. `a` means "the device is connected" and `d` means "the device is online". Code that reads or resets these flags is hard to follow and easy to get wrong. The two fields should carry descriptive names, and every use across the app should be updated to match.

Right now HomeFragment resets `CurrentDevice.a` to false, together with `canSearch = true`, in two places: when no device entity is found and during teardown after disconnecting the BLE client. From the other call sites, `a` clearly tracks the BLE connection result. The connect listener sets it from `REQUEST_SUCCESS` and clears it on `STATUS_DISCONNECTED`. `d` records the connection flag passed into HomeViewModel. I'm renaming `a` to `connected` and `d` to `online`. This is a pure rename, with no change in behaviour.

Because it is a field rename, every reader and writer has to change in step. That covers Kotlin and Java callers, the binding impl, the service test and the comments that mention `CurrentDevice.a` or `d`. Java call sites access the fields directly, so nothing can keep the old names as aliases. I'll grep for any leftover `CurrentDevice.a` or `.d` uses. The existing test should still check that `connected` is true after a BLE connect.